Every test class that opens Home repeats the same bookkeeping: it builds the activity, remembers its controller, and pauses, stops and destroys it in teardown. Without that, Home's tabs keep observing app-wide rate data and get fed by later tests. The converter-screen helper opens Home without registering it for cleanup at all. I want Home's open-and-close handled in one shared place, so every test opening Home gets it closed at the end without repeating code.

Today SettingFragmentTest, HomeActivityTest, ChartFragmentTest and CashCountTest each keep a list of ActivityController<HomeActivity>. They fill it through Robolectric.buildActivity(...).setup() and empty it in an @After method, each with the same comment. ConverterScreens.openConverterTab builds Home with no cleanup, so Home stays open and keeps watching ConvertRateStore. Its comment even warns that an earlier test's screens may still be observing the store.

I'll move this into a JUnit ExternalResource rule, HomeScreens. Its open(intent) sets up Home and remembers the controller, and after() closes each one. A rule fits better than a base class because these tests already have their own @Before setup, and a rule is easy to pass into openConverterTab. The controller list is no longer needed in the tests, but ChartFragmentTest and ConverterScreens still return ActivityController. One edge case: a test may destroy Home itself, so after() should skip controllers whose activity isDestroyed rather than run the lifecycle twice. SettingFragmentTest keeps its @After only to reset LocaleList. Callers of openConverterTab probably need updating to pass their rule. The existing tests should still pass and keep passing in any order, which shows no stale Home leaks rate updates into the next test.